Our ad code does not use the public Google Mobile Ads types. It uses opaque internal ones instead: `F3.b_2`, `F3.a` and `t3.l_2` for interstitials, `Vd` for rewarded ads, `t3.i_2` for banners, `a3.r_2` for ad values. This makes the callbacks hard to read and tied to unstable internals. Please move the interstitial load callback and its related ad classes onto the documented SDK API. The load, failure and paid-impression behaviour should stay the same.

Today the interstitial load callback extends `F3.b_2` and overrides `b(t3.l_2)` for failure and `d(Object)` for success. On success it casts the object to `F3.a`. Both paths first log through Timber and clear `InterstitialManager.isLoading`, then hand off to the user callback or the queue. The public SDK already offers `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. So I'll extend that class, rename the overrides and cast to `InterstitialAd`. The `isLoading` reset and the callback order must stay exactly as they are. I'll keep the `Object` parameter and the `checkNotNullParameter` check rather than retyping the signature, so the body barely moves. Whether that override binds to the SDK's generic `onAdLoaded` still needs a check at compile time.

This can't go in alone. `InterstitialManager` builds the request with `t3.f_2`/`t3.g_2` and loads via `F3.a.a`, and both must become `AdRequest.Builder` and `InterstitialAd.load`. `reportPaidImpression` has to read `AdValue` getters instead of the `y`/`z`/`A` fields. The same applies to the paid-event listener casts, the rewarded handler and the banner listener. One risk is that the micros-to-units conversion and the "unknown" network default change by accident. A test should check that 1500000 micros is reported as 1.5, and that `isLoading` is false before either callback fires.